The merchant-list loader threads have variable names that tell a reader nothing. The favorites loader is one of them, and its siblings for cities, nearby merchants and merchant queries have the same problem. Names like s, s1, k, httppost, httpresponse and a constructor parameter called eshopmerchantlistactivity make the request-building and response-handling code hard to follow and review. I want these renamed so each name says what it holds: the URL, the HTTP request and response, the status code and the response body. Behaviour, log output and the handler messages sent must stay exactly as they are.

In FavoritesLoadThread, run builds the collect URL from ESHOP_MERCHANT_COLLECT_URL and swaps @mobileMac for the cached device id. It then posts activity.resultJson as a UTF-8 StringEntity through NetUtil's client. On a 200 status it reads the body, logs it and parses it with XmlParser.parseShopList into activity.merchantBeans, sending 3 to merchantHandler when that result is null. The existing comment says 2 goes out for a non-200 status or an exception. The code works, but a local called s1, the status held in an int k and a constructor argument that shadows nothing make it read like a puzzle. That is why the job is renaming only.

The constructor parameter becomes activity and is assigned through this.activity. That is the idiomatic form, and I prefer it to inventing a different parameter name. The locals become url, httpPost, stringEntity, httpResponse, statusCode and responseJson. The body goes to parseShopList even though it is logged as JSON. I name it responseJson because it is logged as JSON here, unlike the responseXml name I use in the query and nearby threads, where ContentLoader returns the content. Log strings keep their exact text, and message codes and control flow stay as they are. The sibling threads get the same treatment for consistency: CitiesLoadThread, NearbyMerchantLoadThread and MerchantQueryThread, whose constructor parameters become page, city, merchName, merchType and type2. Their Javadoc about non-null arguments has to be reworded to match the new names. One thing to watch is shadowing. Once parameters share field names, every assignment to a shadowed field has to go through this., or the non-final fields silently stay null and the final activity fields fail to compile.

A test would stub the HTTP layer and check that the favorites thread still sends 1 after a successful parse, 3 when parseShopList returns null, and 2 for a non-200 status or an exception. For MerchantQueryThread it should also confirm that the fields hold the constructor arguments, which catches a missed this. prefix.